The home-screen adapters, including the process type grid, are written against an opaque holder type, n4.c_2, and a view lookup called b(). They also use nullness annotations from an unclear package, f.n0_2 and f.p0_2. This makes the adapters hard to read and ties them to names nobody recognises. I want them to use the adapter library's documented view holder and the standard AndroidX NonNull/Nullable annotations, with on-screen behaviour unchanged. Then the code is readable and maintainable like the rest of the project.

Right now ApplicationProcessTypeAdapter extends BaseQuickAdapter with n4.c_2 as its holder type. It builds that holder from application_process_type_item and fetches tv_title and img_home_service through holder.b(). Its parameters carry @n0_2 and @p0_2, which are probably a non-null and a nullable annotation under unclear names. The binding logic does a few things. It sets the title text, picks the icon with imgs[position], and sets the title colour in both branches so that recycled holders do not keep a stale colour. None of that needs to change. Only the types and the lookup calls are the problem.

I'm switching to the library's own view holder and its getView call, and to the androidx NonNull/Nullable annotations. SelecCoursetLeftAdapter already imports those androidx annotations, so they fit the project. I'm not writing a local holder wrapper. That would just add another layer of naming when the library already provides a holder whose constructor takes a layout id and a parent, the same shape as the current call. The override signatures must keep matching BaseQuickAdapter's, so the holder type changes in the class declaration, in onBindViewHolder and in onCreateViewHolder together.

The same edit belongs in every adapter that still uses n4.c_2: the list adapter, the home tab adapter, the course-left adapter, the problem adapter, and whatever else the project has. Otherwise the old names stay half in use. Behaviour should be identical, including the existing assumption that position stays below 12 for the imgs array. A test should bind a few positions and check that the title text, the icon for the position and the selected/unselected colour are correct. It should also check that rebinding a recycled holder switches the colour correctly.